The vertical slider has no public way to be sized. Its travel height, total height, maximum progress and the time that progress stands for can only be set by the older play screen. There is also no public way to hear about presses or progress changes. Because of this, code that embeds the slider, and the tests for it, have to write private fields by reflection. They also cannot check that a drag reports its progress. The slider should be configurable and observable through its public surface.

Right now the slider tests build a SliderBarView and then poke screenHeight, totalHeight, maxProgress and maxTime in through a reflection helper. The comment there says no setter exists anywhere in the tree. That couples the tests to field names and tells nothing about how a real caller is supposed to set up the view. The listener field has the same gap: the view holds a listener, but nothing outside can install one, so no test can assert what a drag reports. updateThumb's comment already notes that non-positive heights or a zero maxProgress leave the bubble where it is. Nothing I'm doing changes that.

I'll add one method that takes all four sizing values together instead of four separate setters. They only make sense as a set, and the play screen probably computes them together. A plain setter for the SliderListener sits next to it. I won't add validation: the existing updateThumb handling of non-positive values stays the guard. maxTime of 0 stays legal, which the slow-drag test relies on since it never shows a time.

The tests move to the new calls. The drag test now installs a listener and records each onProgress value. After one ACTION_MOVE to y=500 it asserts the recorded list is exactly the one expected progress. That pins down both the value and that it is reported exactly once for that move. thumbAlpha and thumbHeight still go through reflection, because they are internal rendering state rather than configuration. The older play screen probably still sets the fields directly and could switch to the method too; that needs a look.